The dashboard tests have become awkward to maintain. Several test classes repeat the same steps: start the main screen, wait for the server's widgets, dig into the list's adapter, and read a TextView's text. Each class carries its own copy, with its own TextView casting and imports. The dashboard test also repeats the bundled widget titles in more than one place, and it builds its cached test widgets from calendar-day strings. I want one shared, clearly named way to do these steps, so a change to the dashboard is fixed in one spot. Test coverage should stay the same.

Today `DashboardFragmentTest` exposes `widgets(lv)` to unwrap the `HeaderViewListAdapter`, `titles(lv)` to read every row's title, and `waitForTitles(a, wanted)`, which polls up to 100 times with `Device.run(100)` and returns whatever titles it finds. Callers still build the activity themselves. `DetailFragmentTest` and `UtilsTest` both run `Robolectric.buildActivity(MainActivity.class).setup().get()` followed by `waitForTitles(a, SERVER)`, and neither checks what it returned. If the server answer never arrives, they go on and fail later at some row index, which is hard to read. `DetailFragmentTest` also has its own private `text` helper that casts a `TextView`.

The fix I want is one entry point that starts `MainActivity`, waits for `SERVER`, asserts that it got it, and returns the activity. A wait that fails then fails at the wait. I will rename `widgets` to `rows`, because it returns the row adapter, not widget data. I will make `text(View, int)` public so the other classes can import it statically instead of keeping their own copies. Reading the header title through `a.getWindow().getDecorView()` and a dialog through its decor view lets one helper serve activities, fragments and pop-ups alike. `titles` can drop to package visibility, since only this package uses it.

The first dashboard test uses `row(lv, title)` to scan the on-screen children for a title and throw when none matches. I could keep it, but only one call site uses it, and the catalogue widget comes first in `SERVER`. Taking `lv.getChildAt(0)` and asserting its title is just as strict and removes a helper. One thing to watch: child 0 is a visible child, so I assume the pull header does not count as a visible child here. That still needs a look, and the title assertion will catch it if I am wrong. In that same test I will keep an explicit polling loop rather than the new starter, because the test needs the bundled first frame and the account header from its own `start()` before the server answer lands.

The cached-widget test builds dates by formatting "yyyy-MM-dd" a number of days away and joining a time onto it. I will change `widget` to take hour offsets, so it writes full "yyyy-MM-dd HH:mm" timestamps: now is inside -1..1, already over at -3..-1, and not yet started at 1..3. The badly formatted entry becomes a normal widget whose `date_debut` is then overwritten with "01/01/2015 00:00". Its end date therefore stays a valid one instead of "31/12/2035 23:59", so only the start field is malformed. The filter must still drop it, and `firstFrame` must still be exactly "MAINTENANT". I will also write the cache envelope as a literal string around the array, which is easier to read than nested `JSONObject` puts.

The bundled titles appear in two tests, so they become a constant next to `SERVER`. `assertTrue(!pull.isRefreshing())` becomes `assertFalse`, so a failure reads plainly. The explicit static imports collapse into a wildcard.

Other classes must follow: `UtilsTest` and `DetailFragmentTest` switch to the new starter and `rows`, and `UtilsTest` reads its pop-up text through the shared `text`. The tests must still pin down the same behaviour as before: bundled widgets first, without the 2015 offer; the account header values; the server list replacing them; cached widgets filtered to those dated now; a pull that refreshes and swaps the adapter; and the bundled list kept, with "Erreur!" shown, when the server cannot be reached.